Installing a font from the editor shows the "font installed" toast whenever the install path is taken, even when copying the file into the fonts folder fails with an exception. Users are told that the install succeeded when it did not. Streams can also stay open when the copy throws. The confirmation should appear only after a successful copy, and the files should always be closed.

Right now InstallFontCoroutine opens a FileInputStream on the source and a FileOutputStream on fontsFolder plus fileName. It copies in 1024-byte chunks, then closes both streams by hand and deletes the source. If read or write throws, the catch only prints the stack trace, so neither stream is closed. Execution then falls through to togglePathsPicker(false), loadFontList() and AppUtils.showTopToast. That toast fires unconditionally, which is the false success message.

I'll wrap both streams in Kotlin's `use` so they close on every path, including exceptions. The explicit close calls inside the blocks can stay, because closing twice is harmless. I'll move the toast into the try, after File(filePath).delete(), so it only runs once the copy loop finishes without throwing. The picker toggle and the list reload stay outside the try, since the picker should close and the list refresh whether or not the copy worked. A test should show that a failing copy produces no toast and leaves the source file in place, and that a successful copy shows the toast and removes the source.